The image list adapter for group posts, along with its sibling adapters, leans on helpers with unclear names. It holds its thumbnail options in a field typed `ad.c_2`, builds them through `o5.a_2.n` and `y2.f_2.r(...).e()`, and compares clicked views with `w.d_2.a`. Nobody reading the adapter can tell what these do without digging elsewhere. The adapters should say plainly what they do: lazily build the Glide options and compare views with ordinary equality. Thumbnail size, animation and click behaviour must stay exactly as they are today.

Today `ImageListAdapter` keeps `imageOptions` as an `ad.c_2`, filled in the constructor by `o5.a_2.n` wrapping a lambda that calls `y2.f_2.r(600, 600).e()`. In `bind`, the holder calls `getValue()`, casts the result to `y2.f_2` and passes it to Glide's `apply`. `onClick` checks the tapped view against `binding.image` through `w.d_2.a` before it notifies the listener. From how they are used, these are probably a lazy holder, a request-options factory with size override and no animation, and a null-safe equality check. None of the names says so, and that is the problem.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. The lambda becomes `RequestOptions.overrideOf(600, 600).dontAnimate()`, the cast in `bind` becomes `RequestOptions`, and the click check uses `Intrinsics.areEqual`. I'm deliberately not hoisting the options into a shared static. The constructor comment says each adapter builds its own instance, and every post row carries one. Changing that would be a separate behavioural decision. `LazyKt.lazy` defaults to synchronized initialisation. I don't know for certain what the old helper's threading mode was, but binding happens on the main thread, so it shouldn't matter.

The same rewrite has to reach the other adapters. `ImagePickerAdapter` uses 500x300 and switches to the correctly named image-picker binding. `GroupPostAdapter` uses 256x256 with the avatar placeholder and plain view inflation and lookup. `JoinRequestAdapter` uses `getAdapterPosition()` instead of `h()`. A test should check that a bound thumbnail requests a 600x600 override without animation. It should also check that a tap on the image reaches the listener with the list index, and that a tap on any other view is ignored.